The profile-editing screen (UserInfoActivity) no longer fits the project's base activity or the libraries it uses, and it needs to build and work again. Its lifecycle overrides, its photo-picker and image-loading calls, its toasts and its saving of user info do not match the APIs the rest of the app now uses. Two view bindings rely on bare numbers instead of resource ids. Separately, when the gender dialog opens, its remembered selection does not match the item shown as checked. The screen should load, edit, upload the avatar and save the profile as before.

Today the activity overrides `init()`, `setImmersionBar(...)` and `setListener()`. `init()` creates the `UserInfoPresenter` and then calls a private `initData()`. Other screens, such as IndividuationActivity, are moving to `initData()`, `initImmersionBar(...)` and `initListener()`, so the base class probably calls those names now. The old overrides would either fail to compile or never run. I'll make `initData()` the protected override and create the presenter at its start, so the presenter still exists before any listener or callback uses it. The immersion-bar hook becomes `initImmersionBar`, which calls `setDefaultImmersionBar()` in place of `initDefaultImmersionBar()`. The listener hook becomes `initListener`, which still delegates to `initListeners()`.

The library calls are written with unclear one- and two-letter method names: `.l(...)`, `.m(4)` and so on on the PictureSelector builder, `.k()`, `.x0()` and `.y()` on `RequestOptions`, `.n1(...)` on the Glide request, `.a()` on `LocalMedia`, `Toasty.H`, and `Hawk.k`. I'll replace each with the readable public API and keep the same arguments, so behaviour does not change. The picker still opens the image gallery with 4 columns, a maximum of one image, selection mode 1, preview, camera and zoom animation on, GIFs off, an 80×80 override, a 1:1 crop with free-style crop, frame and grid, compression with a minimum size of 100, and request code 188. The head options still circle-crop with `comment_head_default` as placeholder and error image at high priority. The result handler loads `getPath()` and attaches the listener through `.listener(...)`. The toasts become `Toasty.normal`, matching what SettingActivity uses.

For persistence, `CommonUtils.saveUserInfo(...)` becomes `setValue(...)` with the same keys: nickName, userName, headicon, email, userCheck, userCheckReason, sex and phoneNum. `Hawk.k` becomes `Hawk.put("login", userBean)`. SettingActivity checks `Hawk.contains("login")`, so the key must stay "login". The nickname masking, which replaces the characters at index 3 to 6 of the username with asterisks when no nickname exists, stays as it is. So does the default sex of "C" when the server returns none. Both rely on `UserInfoBean`'s getters, which it exposes in the commonlib entity package.

The two `@BindView` annotations with literal ints, 3082 and 2684, are fragile because those numbers do not clearly correspond to any resource. Every neighbouring field uses `R2.id`, so I'll bind `mSexTv` to `R2.id.sex` and `mEmail` to `R2.id.email`. I still need to confirm that the layout really declares those ids.

In the gender dialog, the loop works out `checked` from the current sex text, but `selectedSexIndex` is never updated from it. So if the user confirms without tapping an item, the dialog probably applies a stale or default index rather than the one shown as checked. Assigning `selectedSexIndex = checked` right after the loop keeps the two in step. I'll keep this as the smallest fix and not rework the dialog's flow. I still need to check how the confirm button reads `selectedSexIndex`.

The first test is simply that the module compiles against the current base class and libraries. After that, on a device, I'd check these things. The screen opens with the title "编辑资料" and the stored nickname, sex, email and avatar. Choosing and cropping a photo goes through request code 188 and shows a bitmap. An invalid email shows "邮箱格式不正确！" without saving. Saving with no changes shows "请选择您要修改的信息！". Opening the sex dialog and confirming without a tap keeps the current value. After a successful save, the stored values and the Hawk "login" entry come back through the CommonUtils getters and SettingActivity's login check.